The MyCard purchase helper uses local names that mislead anyone reading the recovery flow. In checkUnFinishedPurchase, the value read from each stored row's authCode column is held in a variable called orderId. That value then serves as the delete key for sendOrderNotify, so the name suggests a different identifier from the one actually in use. The database manager instances carry a name that matches neither their type nor the MyCard table. I want names that say what each value is, with no change to how orders are stored, resent or deleted.

In checkUnFinishedPurchase, each stored Mycard row is copied into a ContentValues. The authCode column is read into a local named orderId, put back under "authCode", and passed to sendOrderNotify as the delete value with "authCode" as the delete field. The comment above it already says the authCode is the delete key, so the name orderId contradicts it. A reader could reasonably think the delete targets an order id column, when it actually removes every row sharing that authCode. In sendOrderNotify, and in both the success and the non-success 200 branches, the manager object is called eglsiapManager. The reason for that name is unclear, and it does not point to MyCardDBManager or the Mycard table.

I'm only renaming. orderId becomes rowAuthCode, which says both where the value comes from and what it holds. Every eglsiapManager becomes myCardDBManager, to match its type. That is the same convention I'm applying to the OneStore helper's manager locals, alongside the Google Play helper's already-matching manager locals. I'm not reworking the loop, adding a helper around the replace or delete calls, or changing the delete key. Any of those would mix behaviour changes into what should be a readability pass, and a reviewer should be able to confirm at a glance that nothing behaves differently.

Scoping needs care. myCardDBManager is declared once in the try block that stores the row before the request, and separately inside the success and non-success branches within the thread's run method. Those are distinct blocks, just as the old name was, so the rename introduces no clash or shadowing that wasn't already there. rowAuthCode stays local to the per-row loop body and is used in exactly two places: the put into contentValues and the sendOrderNotify call. Both must change together so the delete value stays the same string that was stored. The non-success branch still calls tableDelete without a following closeDB. That is worth a separate look, but I'm not changing it here.

Nothing outside this file depends on these locals, so no callers need updating. A test should pin down that the behaviour is unchanged. A stored row is resent with its authCode as the delete key. A "success" reply deletes the rows with that authCode. A non-success 200 reply also deletes them and fires the error callback. A failed request leaves the row stored so a later checkUnFinishedPurchase can pick it up again.